The camera list adapter names its address TextView with a misspelling, "MsgAdress". This makes the code harder to read and search alongside the correctly spelled IPAddress field. The local variable should be spelled correctly, and the list's behaviour and layout should stay exactly as they are.

In getView of AdapterIPcams, the TextView found by R.id.MsgBericht goes into a local called MsgAdress, and it gets u.IPAddress as its text. The misspelling sits right next to the correctly spelled field it shows, which is jarring and breaks searches for "Address". The fix is to rename the local to MsgAddress in both places it appears. Because it is a method-local variable, nothing outside the method can depend on the name, so this is safe in that respect.

I am deliberately leaving the layout ID MsgBericht and the XML untouched. Renaming an ID would ripple into layout files and maybe other adapters that share the row layout, and this task is only about the spelling. The other changes in this batch are probably similar spelling fixes in other files, and each is worth checking on its own. No test beyond a compile is needed. The list should still show each camera's name and IP address as before.